In the cashier payment list, pay methods other than ALIPAY_APP and WECHAT_APP never load their logo. A recycled row can still show an older method's logo next to the wrong name. Every pay method should show its own logo from its logo URL.

Right now the adapter picks a bundled drawable for ALIPAY_APP or WECHAT_APP and runs the Glide load with that drawable as placeholder and error image. The Glide call sits inside a branch that depends on those codes. For any other payWayCode, logoView is never touched. Because RecyclerView reuses holders, an item of another type inherits whatever image the view last held, and the existing comment even admits this.

The smallest fix is an else branch that loads logoURL into viewHolder.logoView with Glide. There is no bundled drawable to fall back on, so this branch sets no placeholder and no error. Loading through Glide also stops any earlier request on that view, which should stop a stale image from staying. I'd guess a null or failed URL leaves the view cleared rather than showing an old logo, but that depends on Glide's behaviour and still needs a check. The comment should be updated to describe the new behaviour. A test should bind a row for ALIPAY_APP, then rebind the same holder with another code, and check that the old logo is gone and the new URL is requested.